The payment flow tests only drive checkout through the default module, and the points-only OTP case is set up by hand-configuring the payment and OTP settings on that module. The real scenario worth covering is a voucher bought with points, where the OTP requirement comes from the program's own seeded configuration, not from values the test injects. I want a test that checks out on the voucher module with the program configuration loaded normally. It should confirm that the order is paid in points after the OTP and that the balance drops accordingly.

Right now the checkout helper, pay(total, screen), builds a PaymentDetailsModel with the module id fixed to MODULE, sets request id, total and description, and opens the payment screen. The points-only test calls configure with PaymentType PointPlusCash, PFPaymentType All, OtpType Point and BurnRatio 0.25. It then pays 400 and asserts the whole amount goes to payByPointAmount and none to payByCardAmount. That proves the arithmetic, but the configuration is whatever the test says, so it never shows that a real program asks for the OTP on a voucher's points.

I'll keep the existing two-argument pay as a thin overload that forwards MODULE. That way every other test stays unchanged. I'll add a three-argument form that takes the module id and passes it into setModuleId. I also need a constant for the voucher module's id, next to MODULE.

For the test itself, I'll drop the manual configure call. Instead I'll load the first program's configuration the way the app does, through ProgramConfigManager.fetchProgramConfig. The constructor wants an OnProgramSelectionClick, so an empty anonymous implementation is enough here, assuming the interface has no abstract methods. That still needs a look. The fetch is probably asynchronous, so I'll wait with LocalBackend.await until ProgramConfiguration.instance and its programModuleConfigs are non-null. Without that wait the payment screen could read a half-loaded config.

After that I check out 400 on the voucher module, and the same assertions should hold: 400 by points, 0 by card. The rest of the test covers the OTP step and the balance drop, and it should carry over as is. The test name changes to say it is about a voucher. One thing to confirm is that the seeded data for the first program really does set the OTP on points for this module id. If it doesn't, the test would fail for a data reason, not a code one.